The discount dialog misbehaves when the amount field is empty or zero. Computing the rate from that amount divides by zero, and infinity or NaN gets formatted into the rate field. The dialog should instead leave the existing rate alone in that case. The UI jobs test should cover this so the fix stays in place.

Today RemiseTool.jButton2_actionPerformed parses jTextField1 as the amount t and jTextField2 as m, then writes Compta.round(m/t*100) into jTextField3. Its own comment admits that a zero or empty amount produces infinity or NaN, which then goes to the formatter. The fix there is an early return when t is zero, so the rate field keeps its value. Showing a blank or zero rate would also work, but keeping the user's last valid rate seems less surprising. In UiJobsTest I extend the remise scenario. After jButton1 has set jTextField2 with a rate of 10, I clear jTextField1, press jButton2, and assert that jTextField3 still reads Compta.toPriceAmount(10).

The test also needs its setup to match a real start. At program start Options.propLoad puts the profile's logo in place, probably by way of Options.check4defaultLogo. The test sets the user dir and then goes straight to PZ.initApplication, so it never gets a logo. I call check4defaultLogo right after setUserDir. This matters because copyFile now reports a missing source, and without the logo the test may pick up a spurious "Problème..." message.